The station player misbehaves around its own states. Tapping pause or stop while a stream is still connecting calls into a player that is not ready yet, which a real device reports as an error, and the stream then starts playing anyway once it connects. After an error, tapping play should reliably start the stream again. Closing the activity only stops the player, so the player and the periodic metadata task outlive the screen. Pause and stop should be honoured while connecting, play should recover after errors, and leaving the screen should free the player and end the metadata task.

Today pause() calls mp.pause() whenever it is tapped and stop() calls mp.stop() whenever fplay is true, even while prepareAsync is still running. onPrepared then unconditionally sets the status to Playing, sets isPlaying to 1 and starts the player, so a pause or stop tapped during connecting is silently undone. onDestroy only calls stop(), so the MediaPlayer is never released. Every play() runs getMeta(), which the current comment says creates and schedules a separate Timer, and nothing cancels those timers. A failure inside play() is only logged and leaves the status at connecting.

In the activity I plan to treat isPlaying as "onPrepared has started the player from the last play()". play() clears it before preparing, onError clears it and clears plays, and pause() and stop() only touch the player when it is 1. onPrepared returns early when plays is false, so a pause or stop tapped while connecting leaves the player prepared and silent. A caught failure in play() shows the error status and clears plays so play can be tapped again. onDestroy releases the player and cancels the timer, which means the activity keeps a single Timer field and getMeta replaces the previous Timer rather than stacking another. I am deliberately not catching IllegalStateException around pause and stop: on a device the wrong-state call goes to the error listener rather than throwing, so guarding on state matches what actually happens. The splash screen also needs a look, since leaving it with back before its delay should not open the main activity. That fix belongs in onDestroy there.

The tests need to behave like a device. The default shadow player does not report wrong-state calls the way a device does, so in the create listener I set InvalidStateBehavior.EMULATE on every shadow. With that set, a stray pause or stop during preparation hits onError and shows up as a wrong status, so the tests can see the bug.

For the connecting case I tap stop first, so play() has no prepared player to tear down. I register MediaInfo for the station link with a 500 ms preparation delay, then tap play and immediately pause. After idling the main looper for 500 ms the status must read "Station Status : Paused" and the player must be PREPARED, not STARTED. I repeat the same sequence with stop and expect "Station Status : Stopped". The error test gains a tail: after the server-died and unknown errors, tapping play must give "Station Status : Playing" and a STARTED player. That pins down that onError leaves the flags in a state play can recover from.

For destroy I assert the player reaches END and that one Timer thread goes away. I count threads named with the "Timer-" prefix before tapping pause and play, because other tests' timers may still be around and only a relative count is reliable. The extra play must replace its Timer rather than add one, so after destroy the count should be exactly one lower. Timer threads end asynchronously after cancel, so the test polls up to 250 times with 20 ms sleeps before asserting.